The view-state factory methods have inconsistent names that hide what they return. In this file, `attachImage` yields a brush and `attachSprite` yields a hit tester, and other call sites use `bindNode` for the same brush factory. Callers should read clearly and use one consistent vocabulary across the rendering code, with rendering and hit-testing behaviour unchanged.

`TransformingShape` asks `shape.getViewState()` for a brush in `createNode` and in the update path, via `attachImage(scaler, shape)`, and for a hit tester in the hit-test path, via `attachSprite(scaler, shape)`. `GroupVisual` gets its brush through `bindNode`. The names tell a reader nothing about the returned role, and the same factory goes by different names in different files. The fix is a rename to `createBrush` and `createHitTester`, matching the `Brush` and `HitTester2` interfaces the objects are used as. I'm choosing a straight rename over adapter methods or keeping aliases, so there is one name per concept.

Every call site of the old names needs updating. That includes `GroupVisual`, which in the same sweep moves from `setUserData` to `setValue`, and whose style comparison moves from `getViewModel` to `getNodeStyle`. There are probably others, and the view-state type that declares these methods needs a look too. The arguments, the `null` checks and the inverse transform applied before hit testing all stay as they are. A test should confirm that a transformed shape still renders, updates its single child at index 0, and hit-tests points mapped through the inverse transform exactly as before.